The radar window is hard to read and maintain because the game and client fields it uses have opaque names that say nothing about what they hold: the local player, the world, the font renderer, the GUI scale setting, the colour codes, and the friend and enemy lists. Even a comment has to refer to one of these unclear names. I want every one of these fields to have a clear, descriptive name, here and everywhere else it is used, so the code can be followed and changed safely. The radar must behave exactly as it does now.

Right now the text radar window reaches game state through names like `mc.f_101493_h` for the local player, `mc.f_101474_f` for the world whose `loadedEntities` it walks, `mc.f_101485_l` for the font renderer, and `mc.f_101501_u.f_105942_at` for the GUI scale. It reads the client's colour codes through `NodusClient.f_103804_enemy`, `f_103786_friend`, `f_103776_sneaking`, `f_103806_defaultC` and `f_103790_secondary`. The friend and enemy toggles go through `f_103782_c_friends` and `f_103822_c_enemy`, each with an inner `f_103547_list`. None of these names says what the field is. You have to work it out from how it is used, and the comment above the scale check has to say "multiplied by f_105942_at".

The fix is a plain rename to descriptive names. The player becomes `player`, the world becomes `world`, the font renderer becomes `fontRenderer`, and the GUI scale becomes `gameSettings.guiScale`. On the client side the colours become `enemy`, `friend`, `sneaking`, `defaultColor` and `secondary`, and the lists become `friends` and `enemies` with a `names` collection. I also update the scale comment so it names `guiScale`. No logic moves. The zero-scale early return still comes before any matrix push. The scissor box is still every value multiplied by the scale. The self check still pops the matrix before `continue`. The friend and enemy toggles still add or remove the name and then call `save()`.

I could instead keep the old fields and put readable accessors or local aliases in this one class. I won't, because that leaves two names for the same state. These fields are shared, so the unclear names would live on everywhere else. Renaming at the declaration and following every use is the only way to make the names consistent.

That means this file cannot change alone. `OptionsGui` builds its colour choosers from the same `NodusClient` colour fields and draws labels through the font renderer. `ClientGui` uses the pushed-component field, the component list, the display width and height, and the GUI config. `ClientSettings` reads the key binds. All of them have to move in the same step, or the build breaks. I also need to search for any remaining users of the old names elsewhere in the project.

Some unclear names remain on purpose: `b_()`, `an()`, `d()` and `e()` on the player and entity classes. The `an()` check still decides the sneaking colour. I'm not sure enough of what each of them means to rename it here, and they belong to other classes, so they can wait for a separate pass. The raw `(List<Entity>)` cast on the entity list also stays as it is.

Since behaviour must not change, the first check is that the whole project compiles with no reference to the old names left. After that, a test should pin down a few things:
- With the GUI scale at zero, the window shows "Change Gui Scale!" and draws nothing else.
- With a non-zero scale, the scissor rectangle matches the same arithmetic as before.
- A listed player gets the enemy colour first, then friend, then the `an()` colour, then the default.
- Toggling a row's friend or enemy action adds a missing name or removes a present one, and saves the list.
- The window's width is still at least 100, and its height is still 18 plus 16 for each listed player.